The mail list adapter still compares rows using the old Email fields: id, isRead, isStarred, timestamp and label. The Email model now carries messageId, isUnRead, isFlagged, dateLong and folder, so the adapter must diff on those. The new mail list screen also needs a way to clear the adapter entirely when the folder or filter changes. Clearing has to drop any leftover loading or retry row.

BaseRecyclerAdapter builds a DiffUtil callback in which areItemsTheSame matches rows by id and areContentsTheSame checks id, subject, snippet, isRead, isStarred, timestamp and label. The Email model now holds messageId, folder, isUnRead, isFlagged and dateLong, so those old names no longer match it. I am renaming the comparisons one to one. Identity becomes a case-insensitive messageId match. Contents compare messageId, subject, snippet, the unread and flagged booleans, dateLong and the folder through TextUtils.equals.

One edge case is that Email's key is messageId plus folder. Two rows with the same messageId in different folders would count as the same item, though areContentsTheSame still sees the folder change. A list normally shows a single folder, so this should be acceptable, but it is worth a look. Subject and snippet are still compared with equalsIgnoreCase on the receiver. A null in either would throw, as it could before. I need to check that the converter always fills them.

MailFragment needs to wipe the list when the folder or filter changes. Calling setItems with an empty list alone would leave loadingMore or loadFailed set, and a stale footer would remain. So I am adding reset(), which clears both flags and then sets an empty ArrayList, hence the new import.

A test should check two things. Reset after onLoadFailed should give an item count of zero. A read-state flip should produce a change notification rather than a remove plus insert.